The test that checks a main risk edited while its list screen is recreated is kept opens screens by calling performClick directly. Other tests go through the shared test driver's tap. This test should do the same, so it drives the UI the way the rest of the suite does.

In mainRiskEditedWhileItsListIsRecreatedIsKept, the hub's main_risk button is clicked with a bare performClick. Later the "焊接工位" row, found with AppDriver.listRow on the FkMainRiskListActivity screen, is clicked the same way. Elsewhere in the suite, for example in the industry picker tests, views are pressed through AppDriver.tap. A raw performClick probably skips whatever the driver does around a tap, such as checking that the view is shown and enabled or letting the main looper settle. This test's timing depends on which screen is on top when driver.screen is called, so leaving that out makes it unlike the others and maybe flaky.

The fix is to wrap both clicks in AppDriver.tap. For the row, I tap the view that AppDriver.listRow returns rather than adding a new helper. I still need to check how AppDriver.tap handles a view that is not visible. Nothing else in the test changes: the recreate of the list screen while the editor is open, and what it checks afterwards, stay as they are.